The API client factory in com.iqiyi.acg.api is being replaced by AcgApiFactory across the modules. MyWalletViewModel still uses the old ApiFactory to build ComicApi and RewardTicketService. Its wallet calls should go through the same factory as the rest of the app, so the old one can eventually be dropped without breaking this screen.

MyWalletViewModel builds two Retrofit-style clients today. The ComicApi client sits behind a lazy, mApiCartoonServerLazy, so it is created on first use of mApiCartoonServer. walletApi, a RewardTicketService, is created eagerly when the view model is constructed. Both go through ApiFactory.createApi with PlayerConfigHelper.getPlayerCoreId(). The same rename is being made in RewardGiftViewModel, FlatComicDetailPresenter, the ticket presenters and the other view models, so this file has to follow or it will keep depending on the old class.

I only swap the import and the two call sites to AcgApiFactory and keep the arguments and the lazy versus eager split as they are. The comment on mApiCartoonServerLazy describes the lazy behaviour, and changing initialization timing in a rename would be scope creep. RewardGiftViewModel also moved ApiException to com.iqiyi.dataloader.exception. This file doesn't seem to import it, but I should check that nothing else here still uses the old package. A compile of the module is the main check. A quick test could confirm that walletApi and the lazily built mApiCartoonServer still come back non-null.